Two method names in the desk code say the wrong thing. The listener callback fired by the settings icon is called sendAction, though it opens the settings. The cmd 9 handler is called handleCardDeal, though it applies the round result. Both should be renamed to match what they do, so readers stop being misled.

In GameDesk, once the settings button press is handled, the code clears drawEnabled and settingPressed, resets settingButton, and calls deskListener.sendAction(). The GameSender interface already documents that method as "Opens the settings", and DeskActivity's implementation builds the sound/music settings dialog. So the name is simply misleading. In the same way, message case 9 calls DealMsgHandler.handleCardDeal. That handler's own comment says it reads the three seats' deltas and totals and shows the other seats' remaining cards. It is a result handler, not a deal handler. I'm renaming the methods to openSettings and handleResult rather than only adding comments, because every call site reads the names.

This is a pure rename with no change in behaviour. The GameSender interface and DeskActivity have to change. So does every anonymous or stub GameSender in the tests: DeskPlayTest, DealMsgHandlerTest and DeskRenderTest. The recorded call strings in DeskMenuTest's expectations must also become "openSettings". Otherwise the compile breaks or the assertions fail. The existing tests already pin down that the settings tap yields one openSettings call and that the dialog toggles sound.